When a pattern or template creates several waypoints at once, they can end up with the same name. That happens because each name is chosen against names that are not yet recorded as in use. Every waypoint a template produces should get its own distinct name, so programs stay unambiguous. Corner waypoints should also be numbered by their position.

Today createNamedWaypoint asks namingService.makeUniqueName for a name based on the given prefix, but it never tells the naming service that the name is now taken. When a pattern fills itself with several corners in one loop, each call probably checks against the same set of registered names and gets the same answer. Registration seems to happen only later, when the node is inserted into the program. So I register each waypoint with namingService.registerNamedEntity right after naming it, which makes the next call in the same template see it. I also seed the corner names with the position, as "Corner" plus the child count plus one. The names then read in order, and uniqueness is still left to makeUniqueName.

Registering early means a waypoint that is created but never inserted still holds its name. I accept that gap for now. The insertion strategy and the paste action are being changed at the same time so that added and pasted waypoints get names of their own. Tests should pin down that two waypoints under one move never share a name, both after adding with the move selected and after copy and paste.